In the favourites list, tapping an entry can open the wrong store when one of the user's saved favourites points at a store that no longer exists. Each entry should always open the store it displays, even if an earlier store lookup fails or answers late. The test for this screen should cover that case.

Today MyLikeActivity adds every favourite's store id to its id list as soon as the likes query returns. It fills storeList only when each store lookup succeeds. A favourite whose store is gone therefore leaves an id with no matching row. Every later row then opens the store one position behind the one it shows. Lookups that finish out of order can misalign the two lists the same way. The fix is in the activity: add the id inside the success branch of initData, alongside the StoreBean, so the two lists always grow together. Skipping failures in the loop would not be enough, because it cannot detect a lookup that fails later or answers late.

In MyLikeTest I'll first save a LikeBean for the current user that points at a missing id, "store00". Then I'll like two real stores. Tapping row 0 should open the store whose name the row shows. The test should pin that the intent carries "store02" and that the page shows 东来顺, its fee and its minimum order. The reload-after-removal flow stays as it is.